When the keyboard dialog opens with the secure option, the field gets both text and number password variations OR'd together, which yields a wrong input type. Also, the placeholder text and character limit passed to the keyboard are ignored. Secure fields should get the correct password variation for their class, show the placeholder, and honour the limit (0 meaning unlimited).

Right now, when `secure` is set, the code ORs both `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_NUMBER_VARIATION_PASSWORD` into `newInputType`. A variation is a value inside `TYPE_MASK_VARIATION`, not a flag, so OR-ing two of them produces a variation nobody asked for. Any variation the field already has is also merged in instead of replaced. The fix is to clear the variation bits first. Then I pick the number password variation when the class is `TYPE_CLASS_NUMBER`, and the text one otherwise. I'll also apply `textPlaceholder` as the hint and `characterLimit` as a `LengthFilter`.

The dialog and its field are reused across sessions, so every open has to set its filters. If the limit is greater than zero, I set a single length filter. Otherwise I set an empty filter array, so a limit from an earlier session doesn't carry over. The test should check several things. A numeric secure field has exactly CLASS_NUMBER | NUMBER_VARIATION_PASSWORD. The hint reads "PIN". Appending "19847" with a limit of 4 leaves "1984". A following text session with no limit keeps all five characters and has TEXT_VARIATION_PASSWORD only. The test calls `OpenKeyboard` with its longer signature, which includes the placeholder and the limit.